The builder setters on the unified analytics common proto messages, such as ApplicationInfo, call a helper named B() and write through a field named b. Those names say nothing about what they do, so the setters are hard to read and review. The setters should use clear, conventional names for these members across all these message builders, and their behaviour should not change.

Each setter in UnifiedAnalyticsCommonProtos$ApplicationInfo.Builder follows the same steps. setBuildNumber, setBundleIdentifier, setName and setVersionString each call B(), pass b and the value to the matching static apply method on the message class, and return this. From that pattern, B() probably makes sure the builder holds its own mutable copy of the message before a write, and b is probably that message. The short names hide this. I will rename the call to copyOnWrite() and the field to instance, which are the usual names in a GeneratedMessageLite builder. I prefer this to adding comments next to the cryptic names, because the clearer names then match the rest of the lite runtime.

This is a rename only. The static apply methods, their arguments and the fluent return stay as they are. The rename has to reach every place the old names are declared or used. That covers the LibraryInfo, URL, DeviceInfo, Value, UserIdentifier, EventIdentifier, EnvironmentInfo and ScreenCustomVariable builders, and probably others, plus wherever B() and b are defined. I still need to confirm the base builder class offers copyOnWrite() and instance. Tests should pin down two things. Each setter should still set its field. A message built earlier should not change when the same builder is used to set values again afterwards.